Every time a player speaks in a named language, the plugin sends them a stray line for each configured language it checks. The lines look like "language=english/=/French/", and they appear before the real message or refusal. This debug noise clutters chat and leaks the language list. The writer should see only the actual message, or the refusal or warning text, with nothing else.

The language-existence check in iTalk walks the configured languages array. On each pass it calls writer.sendMessage with a "language=…/=/…/" string, and only then compares that entry with the requested language using equalsIgnoreCase. It breaks on the first match. So the writer gets one diagnostic line for every entry up to and including the match, or one for every entry when nothing matches. That explains why iTalkTest currently expects two such lines for english/french, one for a french-only list, and the full list before "This language doesn't exists." It is clearly a leftover debugging print. The fix is to delete that single sendMessage call and keep the loop's langExists logic unchanged. I don't want to gate the print behind a debug setting, because nothing suggests anyone relies on it.

The tests encode the current noise, so they have to change too. The named-language test should expect only the French message to alice and bob and the unknown-language warning to carol. The hidden/fun test should expect only alice's French line. The refusal test should expect the "doesn't exists" and "no permission" messages with no preceding lines. A message without an @language prefix never printed these lines, so that case's expectation stays the same. The updated tests pin down that the writer sees nothing extra whether the lookup matches early, late, or never.